The helper that tile maps and the hero use to draw flipped graphics has a name that describes the wrong thing. Every tile at or above a map's threshold, the hero's sword when facing one way, and several hero animation frames go through a routine called "draw tiled image", yet what it does is draw a region mirrored horizontally. Readers of the tile-map code reasonably assume those tiles are repeated or tiled, not flipped. The helper and every place that mentions it should describe mirroring, with no change at all to what appears on screen.

Today each drawing loop in TileMap picks a tile index from the map. If the index is at or above tileThresholds[mapId], the loop subtracts tileOffsets[mapId], works out the source cell from tileSheetDims[mapId][1], and calls GameCanvas.drawTiledImage. Otherwise it calls drawImageClipped with transform 0. The same branch shape appears six times: the left column at x 0, the right column at x 112, the top row at y 0, the bottom row at y 112, and two full-grid passes at x * 16, y * 16. The Javadoc on tileThresholds also names drawTiledImage, using map 1, where index 17 becomes 7 with source (48, 16).

The trouble is only the name. The comment above the helper in GameCanvas says it draws the given region mirrored horizontally, one pixel column at a time. Nothing about it tiles. So the above-threshold indices really mean "the same art, flipped", and the current name hides that. Anyone reading TileMap, or the hero's drawSword and frame code, would guess wrong about what those branches produce. I want the name to be drawMirrored, so the two branches in each loop read as "flipped copy" versus "plain copy".

I am keeping the column-by-column routine rather than folding these calls into drawImageClipped with a mirror transform. The else branches already pass a transform argument, so that would look tidy. But it changes the rendering path, and it could behave differently on devices where transforms are slow or clip differently. This task is about naming, not rendering. The arguments stay exactly as they are: same destination, same shifted source x and y, same 16 by 16 size. Only the method name changes at each call.

The edge cases stay as they are. For an index of -1 the non-mirrored branch gets a negative source x. The existing comment says the black fill drawn afterwards covers that, and I leave it alone. The threshold comparison is still greater-or-equal, so an index exactly at the threshold still takes the mirrored path. The empty catch blocks around the tile lookups are not part of this task either.

The rename reaches outside TileMap. The declaration in GameCanvas changes, and so do the hero's calls: drawSword for facing 1, and the frames 1, 6 and 7 in the animation code, along with the comment there that names the helper. Because I am clarifying names anyway, the neighbouring confusing names go in the same pass. BossSprite.bossIds really holds starting y values per map, so it becomes startY, and the clamp that uses it does not need an int cast. STATE_INTRO is the ending state that drawEnding serves, so it becomes STATE_ENDING, and JobsTest's "last gateway" assertion follows. GameCanvas's StoryScreen field called sprite becomes story. I still need to search the rest of the project for any remaining references to the old names, since anything missed will fail to compile.

For testing, behaviour should be identical, so the useful checks pin down that it stayed that way. The existing JobsTest walk to the last gateway should still land in the ending state and page through StoryScreen.endingLines. For tiles, a test could render map 1 and check that index 17 is drawn mirrored from source (48, 16), while index 5 is drawn unmirrored from (16, 16). That ties the Javadoc example to real output. A similar check could cover a border column, since that path has its own copy of the branch.